The shared binding helper class has static methods whose names mislead readers of the binding classes. A boolean visibility helper has the same name as the framework's integer-based View.setVisibility, and the text colour and background helpers look like the framework setters even though they are passed colour and background values the binding computes. The recycler adapter helper is named after a home view even where it feeds search suggestions. The helper that installs click and focus listeners, and the one applying a layout option, are vaguely named too. The goal is names that say what each helper does, adopted consistently at every call site, with no change in runtime behaviour.

In the search panel binding, executeBindings pushes state into views through static helpers on BindingAdapters, each under a dirty-flag mask such as 0x3000, 0x3800 or 0x3100. The panel's booleans (isSearchActive, isLoading, shareDialogVisible, isAppliedSearch, hasLink) go through BindingAdapters.setVisibility(view, flag). The tab colours go through setTextColor and setBackground, the latter with an explicit (View) cast on labelText and subtitleText. The input gets setClickAndFocusListeners, and the suggestions list gets setHomeViewAdapter and, only on a full rebind, setRecyclerOption(suggestions, 0).

The problem is with names, not behaviour. setVisibility(view, boolean) reads like the framework's View.setVisibility(int), so a reader can't tell at a glance whether it maps a flag or takes a raw visibility constant. setTextColor and setBackground look like framework setters, though what the binding passes are values it computes, which are probably resource ids. The (View) cast on setBackground hints that the plain name needed help choosing an overload. setHomeViewAdapter names a screen this panel isn't. setRecyclerOption doesn't say which option it sets, though the argument 0 probably selects a layout manager. setClickAndFocusListeners is accurate but clumsy beside setEditorActionListener.

I want names that state intent: a visibility-from-flag helper, a text-colour-from-resource helper, a background-resource helper, a generic recycler adapter setter, a layout-manager setter and an edit-listener binder. I could instead add aliases and deprecate the old names, but every caller is a binding class like this one, ApplicantFormBinding or InputBarBinding, all inside the project. Renaming everywhere at once is cleaner than keeping two names alive. Overloading the old names differently would make the framework confusion worse. The helper bodies stay as they are; only their names and the call sites change.

The call sites must stay structurally identical. The masks, the full-rebind-only block that installs the click listeners and the layout manager, the order of calls and the (View) cast all stay. setEditorActionListener and setScrollListener keep their names. hintText still goes through TextViewBindingAdapter.setText alongside the renamed visibility call on container, and hasLink still drives both checkOne and separator. One thing to check: if these helpers carry @BindingAdapter annotations, the attribute names in the annotations are probably what layouts use, so layouts should be unaffected. But any place that calls the helpers by method name has to be updated. The other call sites, InputBarBinding and ApplicantFormBinding among them, need the same renames. ApplicantFormBinding's imports also need looking at, since the list-adapter utility class it uses is being renamed too.

This sits next to other naming cleanup. SearchPanelBinding2's fields move from names like textView7, extractAddrCheckBox1 and guideView to labelText, subtitleText, checkOne, separator and checkTwo, and mSettings becomes settings. The field names this class uses have to match whatever SearchPanelBinding2 ends up declaring. A few other bindings get similar renames of their setters and view-model types, which is probably why the change spans several files.

For testing, the build compiling with no leftover references to the old helper names is the first check. Beyond that, a binding test should confirm nothing changed at runtime. Toggling each boolean on the search panel should still show and hide its views, both hasLink views together. The selected and unselected tabs should get the same colours and backgrounds as before. The suggestions list should still get its adapter, layout manager and scroll listener. The input should still react to clicks, focus changes and editor actions.